Go inspections built on the shared inspection base always run on every file, and a subclass cannot switch itself off for particular Go files. Inspections need a way to skip a given Go file entirely, so they report no problems there, without each one duplicating that check inside its own visitor.

Right now `buildVisitor` in `GoInspectionBase` always wraps the `ProblemsHolder` in a `GoProblemsHolderImpl` and hands it to `buildGoVisitor`, so every subclass visits every file. I'll add a protected per-file hook, `isEnabledOnFile(GoFile)`, that defaults to true so existing inspections behave exactly as before. When the holder's file is a `GoFile` and the hook says no, I return a bare `GoVisitor`, which probably does nothing and so reports nothing. Deciding this once, before the visitor is built, is cleaner than having each subclass's visitor bail out node by node.

Files that aren't `GoFile` skip the hook and keep the current path. The test helper probably needs a way to reach the run's file, so `InspectionRun` gets a `file()` accessor. Tests should show that an inspection returning false produces no descriptors on that file, and that the default still reports as before.